The call log list's item decoration is hard to follow and risky to maintain. Its base class, its draw callbacks, the list state type, the bounds lookup, the animator check and the rounded-corner painter all go by short, unclear names. Nobody can tell which RecyclerView hooks it actually overrides. The overlay hook also takes no state argument. I want the decoration to use the standard RecyclerView item decoration API and to call the corner painter by its real name. Dividers and header corners should draw as they do now, including while items animate.

Today CallLogItemDecoration extends a class called y0_2. It overrides g(canvas, view, state: o1_2) for the under-draw and i(canvas, view) for the overlay. Bounds come from the static RecyclerView.d0(rect, child). The animator check reads view.a0?.h(), and the header corners are painted through a d_2 cast with drawer.e(cornerView, canvas). The logic itself is reasonable. On each CallLogViewHolder it skips the divider above an expanded row and picks the action-mode divider when the checkbox shows. While items animate, it pins the bottom to the child's live position. On header rows it paints rounded corners. The problem is that none of these names says what it is. A reader cannot check whether the divider bounds include margins, or whether the overlay override even matches a callback RecyclerView still calls.

My plan is to rebase onto RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. For the overlay I use the three-argument onDrawOver, the form with the state parameter, rather than keeping a two-argument override. The bounds lookup becomes view.getDecoratedBoundsWithMargins(child, rect). Note that the argument order flips relative to d0(rect, child), so I have to swap them carefully. The animator check becomes view.itemAnimator?.isRunning == true, and the null-safe call keeps a list with no animator on the decorated bounds. I rewrite the comment there to say what it means instead of quoting the old calls. I considered leaving the old names with explanatory comments, but that leaves the override question open. Mapping onto the real API settles it.

The corner painter is CardShadowHelper. It needs a drawRoundedCorner(View, Canvas) overload that takes the row's left, top, right and bottom and adds its translationY to the vertical bounds, so corners follow a row while it slides. CallLogResourceProvider has to construct CardShadowHelper for kind 5, with setRoundedCorners(15) and setRoundedCornerColor. RoundedCornerViewHolder becomes an interface exposing getCornerView(). SimpleViewHolder must implement it with itemView, because the overlay casts all three header types to it. CallLogHeaderHolder and HeaderViewHolder still need a look to confirm they implement it too, and the decoration needs the right import for the interface. CallLogItemAnimator moves to named methods in the same pass, so its isRunning matches what the decoration reads.

A test should pin a few behaviours. With the animator idle, a collapsed row's divider bottom equals the decorated bounds including margins. With the animator running, it equals child.y plus height. No divider is drawn on the row directly above an expanded one. The action-mode divider is chosen when the checkbox is visible. In two-pane mode no dividers or corners are drawn. The header holder types get corners at their translated bounds. I would also check that onDrawOver is actually invoked by RecyclerView.